The swipe-to-remove listener on the sortable list is called a "drop listener" in both the list view and the favourites screen, even though it handles removal and the drag-to-reorder listener is the one with drop semantics. The naming misleads readers and should say what it does.

In SortableListView, the field and setter for the RemoveListener are named dropListener and setDropListener. The swipe path checks that field before entering SWIPE mode and calls onRemove when the horizontal travel exceeds half the width. Meanwhile sortListener is a DropListener whose onDrop handles reordering. So "drop" refers to two different things, and FavouritesListViewer follows the confusing name with its own dropListener field holding a FavouriteDeleteListener. I want every name to match its type and role: removeListener and setRemoveListener.

This is a pure rename with no behaviour change. The setter is public, so every caller has to move with it: the favourites viewer sets the listener when the list is set up and clears it with a null cast in onDestroy. Other callers of setDropListener probably exist elsewhere and still need a search. The compiler will catch any that are missed. A test only needs to confirm that a wide horizontal swipe still reaches onRemove.